The uninstall confirmation dialog takes its own dedicated handler type for the accept action. Other confirm dialogs share a common accept-action callback. Callers should be able to pass that shared callback so one kind of handler works for any confirm dialog.

Right now UninstallConfirmDialog's constructor takes a context, the content string and an UninstallActionHandler. The file also imports ActionHandler from the actions package. So there are two handler types for what is the same idea: run something when the user accepts. A new callbacks.ActionHandler interface with a single onAction() method is meant to be that shared contract. I'm switching the import to callbacks.ActionHandler and changing the constructor parameter to ActionHandler. I'm not keeping the old type alongside it, because that would leave two callback shapes for one job.

The null-context guard stays as it is. A null context still leaves the dialog null, and show() does nothing. Anywhere in this class that invokes the handler probably needs to call onAction(), and that still needs checking. Every caller that builds an UninstallActionHandler has to change too. I also need to see whether the old actions.ActionHandler and UninstallActionHandler still have other users. A test should check that accepting the dialog calls onAction() exactly once.